Robolectric tests that reach a dialog by taking the most recently shown one sometimes get the wrong dialog. The integrity checks' remark opens a dialog of its own whenever their background thread gets to it. Tests should find the dialog they mean, such as the player chooser, the delete prompt or the AI chooser, however dialogs happen to be ordered, so they stop failing at random.

Today the PassAndPlayTest, GameAgainstPhoneTest and PlayersTest suites call ShadowDialog.getLatestDialog() and then look up a view inside it. That assumes the dialog the test just opened is the newest one. The integrity checks run on their own thread, and their remark can open a dialog at any moment, so "latest" is sometimes that remark. Then findViewById returns null, or the wrong dialog gets cancelled. I could dismiss the remark first or wait for that thread, but its timing is not under the test's control. It is simpler to pick the dialog by what it contains.

So AppDriver gets a helper that takes a view id. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds that id. It returns null if none matches. Going newest first keeps the old meaning when a dialog gets reopened, and the isShowing check skips dialogs that were already dismissed. Each getLatestDialog call in those tests then passes the id it actually uses: playerListView, playerNewUserBut, dlgText, or chooseAINormalBut. The tests should pass whether or not the remark dialog appears.